The liked-book row model is written against an untyped EpoxyModel and overrides hooks with unclear one-letter names, so it does not line up with the Epoxy library's public API. The compiler cannot tell whether the bind, pre-bind, post-bind and view-type overrides match the real callbacks, and every method takes a bare Object. I want the model typed to the row view it binds and using the library's named hooks, so it builds and binds correctly with Epoxy. Its behaviour must stay the same: required-value checks, the validation messages, listener clearing on unbind, and a view type of 0.

Right now BookLikeListItemModel extends raw EpoxyModel and implements raw GeneratedModel. It overrides methods named a and b that take a position and an Object, calls an inherited y(position, message) to check state, returns 0 from m(), and has bind, bind-with-previous and unbind taking Object. In addTo it calls controller.addInternal(this) directly, then addWithDebugValidation, then checks that book and sensorData are set. These names do not say which Epoxy callbacks they are meant to be, and with raw types nothing checks that the overrides match. The fix is to make the class EpoxyModel<BookLikeListItem> and GeneratedModel<BookLikeListItem>, and to give each override the library's own name and signature.

Mapping them: a is the post-bind hook, so it becomes handlePostBind(view, position). The parameter order flips, so I need to check that the body still uses the right argument. b becomes handlePreBind, which also takes an EpoxyViewHolder, so I need that import. y is validateStateHasNotChangedSinceAdded, and there the message comes before the position. m is getViewType. bind, the two-argument bind and unbind get BookLikeListItem parameters, and previousModel becomes EpoxyModel<?>. The casts inside the bodies become redundant. I will leave them rather than rewrite the bodies in a rename-only pass. For addTo I would rather call super.addTo(controller) than reach into addInternal myself. The base addTo probably does exactly that registration, but I should confirm it. What matters is the ordering the comment describes, and it stays: the model is registered before the required-value checks run, so a missing value throws after the add.

Edge cases: the exception path in addTo has to keep its order. Bit 1 is book and bit 2 is sensorData, and book is checked first, so a model missing both still reports book. The two validation message strings must stay word for word. The post-bind hook must still validate before calling bindData. The sibling row models (BookListTextItemModel, BookListLiteItemModel, BookGenreListItemModel) are being moved to the same typed base and the same validate and addTo calls. Some of them keep the old a or b override names for now, so I need to check that those still compile against the typed base.

A test should build a controller and add a model without book, and then without both values, and assert that the error names book and that the model was already added. It should also add a model without only sensorData and expect sensorData to be reported. Binding through an adapter should run pre-bind validation, bind the listeners and then call bindData. Mutating the model after adding it should raise the "changed between being added" message. Unbind should leave the view's listeners null, and getViewType should return 0.